The ranking screen's code carries explicit casts that add clutter and trigger "redundant cast" warnings. The three rank requests (group, area and score) each cast the result of building the request body map to a HashMap of RequestBody values, and the ranking list adapter casts the avatar view to ImageView before handing it to the circular image loader. These casts appear to add nothing the types do not already provide. The goal is to tidy the file so it reads like the other list screens: no needless casts, no unused imports, and no change in behaviour.

Today each of the three request methods builds a params map with startTime, endTime and, for group and area ranks, type "1", then passes it to RequestBodyUtils.generateRequestBody and casts the result to HashMap<String, RequestBody> before giving it to getGroupRank, getAreaRank or getScoreRank. The adapter's convert step sets the name, address and integral text, then loads the head image through GlideUtils.LoadContextCircleBitmap with holder.getView(R.id.iv_img) cast to ImageView. Those casts are the only reason ImageView is imported.

The casts only compile cleanly as no-ops if the declared types already match. generateRequestBody probably returns HashMap<String, RequestBody>, and ViewHolder.getView is probably generic over View, so its result is inferred from the target parameter. MyLearnListActivity already passes holder.getView(R.id.img) to the same loader with no cast, which supports the second point. I still need to confirm generateRequestBody's return type: if it is declared as a plain Map, dropping the cast breaks compilation, and I would then change the declaration there instead of keeping casts at every call site. Once the casts go, I remove the ImageView import, since nothing else in the file uses it. I keep the local variables' declared HashMap type, because the model methods probably expect that type.

Removing the casts does not change runtime behaviour. With a generic getView, the cast is simply implicit at the call, so a layout where iv_img is not an ImageView fails the same way as before. No new logic is involved, so the real check is that the project compiles. A quick manual run of the ranking screen, switching between group, area and score ranks and checking that avatars still load as circles, confirms nothing regressed. I also search for the same cast pattern around generateRequestBody in other activities, to keep the code consistent.